The consumer device card still refers to the badge style enum under its old name and imports the composer types from the old package. Those types have moved, so the card no longer compiles against the shared badge and runtime code. It needs to follow the renamed badge kind and the new package locations while showing the same badge for each operating mode.

Today the card imports InfoStyle from app.ui.badge and ChangedFlags, Composer, ComposerImpl and RestartScope from the composer package. Those names are being retired across the project. The badge kind is now BadgeType. ChangedFlags, Composer and ComposerImpl move to runtime, and RestartScope moves to composition. Inside the card, a branch on operatingMode.ordinal() picks the style. Ordinal 0 gives Success, ordinal 1 gives Description, and anything else throws NoWhenBranchException. Only the type name has to change there. BadgeType keeps Success and Description, so both branches and the throw stay as they are. The comment that keeps this mapping in step with the label mapping still holds.

I could add an alias for the old name instead, but the other screens (ConsumerStateKt, SelreRoStatusKt, ConsumerChangeModeKt) are switching to the new names too. Keeping the old names alive would split the code between two vocabularies. A test should pin that ordinal 0 yields BadgeType.Success, ordinal 1 yields BadgeType.Description, and any other ordinal still throws.